The vehicle brand picker's error handling runs through an unclear helper that takes a handler object built with the arguments 3 and null. It is hard to tell what happens to errors. Upstream failures should be mapped and rethrown through the standard Kotlin flow error path, so the behaviour is easy to read and matches the other loaders.

Right now `VehicleBrandLoader` passes the flat-mapped stream from `q30_2.G(source.repository.updates(), VehicleBrandsFlatMap(null, source))` to `q_2` from `t30`, along with `VehicleBrandsErrorHandler(3, null)`. Neither `q_2` nor the meaning of the 3 is clear from the call site. The real logic already exists as a suspend extension on `FlowCollector<*>`. It takes the cause and throws `mapThrowable(cause)`, so downstream still sees a failure. I'd rather call that function from the standard `catch` operator than keep the opaque wrapper. The same conversion applies to the model, version and station loaders and the view models, so the `t30.q_2` import can go everywhere.

The handler is currently `private` to its file, so it has to become public before the loader can call it. `catch` only intercepts exceptions from upstream, which covers the update stream and the brand request. The brand-list unwrapping downstream is not affected. The comment about the handler being "built with 3" will be stale afterwards and probably needs rewording. A test should check two things. First, a failing repository update or brand request reaches the picker as the mapped throwable. Second, successful responses still arrive as plain brand lists.